The daemon's processes pass data through a shared context map, and everywhere they reach it with hand-typed keys like "__DAEMON_RECOVERY_FILE", "__DAEMON_HEADER_INFO_MAP" and "recoveryFlag". They also read header field lists with bare indexes 1 and 2. A single typo produces a null lookup at run time instead of a compile error. I want these keys and positions defined once and shared by every reader, adapter and evaluator.

Right now RecoveryEvaluatorProcess reads the recovery file from the context under "__DAEMON_RECOVERY_FILE" and the header info map under "__DAEMON_HEADER_INFO_MAP". It then takes the "recoveryFlag" list from that map and parses the start position from entry 1 and the size from entry 2. RecoveryFileReader, RequestMessageProtocolAdapter and BuildHeaderProtocolAdapter use the same literals and the same indexes. BuildHeaderProtocolAdapter is where the lists get built: the name goes at 0, the start at 1, the size at 2. So the layout is a contract that several classes share only by convention. Nothing stops one class from drifting away from the others. One key, "__DAEMON_CONFIG_PARAMTERS", is already misspelled.

I plan to put the key names and list positions in a shared class, ar.com.cyrirel.daemon.common.Constants. Each site then refers to a named field instead of a literal. Fixing the misspelling would be a separate behavioural change, so I keep the spelling as it is. The constant values must equal the current literals exactly, or a writer and a reader that I haven't converted would stop seeing each other's entries. For the same reason I need to find every remaining literal use across the daemon, not just the ones in these classes. Behaviour should not change at all. A test can check that each constant equals its old string or index. It can also run the recovery path, from reading the recovery file through header building to evaluation, and confirm that the flag is read from the configured start position and size as before.